The customer service presenter has fallen out of step with the rest of the app. The contract it implements and the data-layer calls it makes have been renamed elsewhere, so it no longer lines up and the build breaks. It needs to match the current contract and data-layer names so the customer service screen compiles and keeps loading its data as before.

Right now `CustomerServicePresenter` implements `CustomerServiceContract.CustomerServicePresenter`. It calls `dataManager.requestServiceConfig(token,userId)` and `dataManager.requestHelpList(pagesize,helpname)`. The contract's presenter interface is now plain `Presenter`, and the data layer exposes the two requests as `submitFeedback` and `getHelpList`. This is the same renaming being done in the feedback presenter and the two feedback activities. The fix is to retarget the implemented interface and the two calls. I also considered leaving the old interface and method names in place as aliases. I'd rather not, because that would keep two names for one thing.

The call sites stay as they are. The token still goes first and the user id second, even though this method takes them in the reverse order, as the existing comment warns. The help list still passes through `ioMainTransformer` and then `baseResponseTransformer`, so `onNext` still gets the `List<HelpListPageBean>` itself. The loading dialog and `addDisposable` wiring stay put. The name `submitFeedback` fits what was a service-config request oddly, so I should check that it really hits the intended endpoint. A test should confirm that each method calls the expected data-manager method with the arguments in this order, and that the unwrapped help list reaches the view.